The right-side controller panel can be opened with its toggle but never closed with it: every toggle call shows the panel again, even when it is already visible. Toggling should alternate, hiding an open panel and showing a hidden one, so users can dismiss it.

In RightControllerView, toggleRightController branches on isShowRightController. It calls hideRightController when the flag is true and otherwise shows the panel. Right now nothing in this class ever sets that flag to true. showRightController only sets visibility to VISIBLE, and clear() resets the flag to false. So the flag is always false, and every toggle takes the show branch. The comment above the toggle already states this.

I'll keep the flag in step with visibility where visibility changes. showRightController sets it true and hideRightController sets it false. I'd rather do it there than inside toggleRightController, because then hideRightController, which is public, also leaves the flag correct when other code calls it directly. After that the stale comment can go. clear() still resetting to false probably needs a look, since it may not hide the view. A test should show, then toggle, and expect GONE, then toggle again and expect VISIBLE. It should also check that calling hideRightController directly and then toggling shows the panel.